On a normal (non-debug) launch, the splash screen stays stuck after the member-info sync finishes while it is already in the foreground. It only moves on once the user leaves the app and comes back. A splash that is already resumed should navigate as soon as the sync result arrives.

Today `onMemberInfoSynced` sets `launchReady = true` but navigates immediately only when `AppContext.isDebugMode` is true. In every other build it relies on the next `onResume`. If the splash is already resumed when the sync completes, and nothing pauses it (for example, the notification permission is already granted), no further `onResume` ever comes, so it hangs. I'll widen the condition so navigation also happens at once when `lifecycle.currentState` is at least RESUMED and `launchIntent` is initialized. That second check probably means the download check has started and the navigation target is set. I'll keep the `launchReady`/`onResume` path as the fallback for a splash that isn't resumed yet or hasn't built its intent. I won't drop the debug-only gate altogether, because firing navigation while paused or before the intent exists could start the wrong screen or crash on an uninitialized lateinit.

The Robolectric IdPolicyAgreementTest currently forces a pause and resume to get past this. It should instead start the app and wait until the next started activity appears, then assert that it is BaitoruIdPolicyAgreementActivity. The test should clear earlier started activities first so a stale intent isn't picked up. I still need to check whether `onResume` could navigate a second time after this immediate navigation.